The list fragment base class exposes its tap hook and row-type method under unclear numbered names (onItemClick4, getRowType2). Subclasses, including upcoming playlist and video lists, should be able to override a plainly named onItemClick(view, position) and still receive taps.

Right now ItemListFragment installs an AdapterView.OnItemClickListener on the adapter. That listener forwards each tap to the protected hook onItemClick4(view, position). The inner adapter overrides getRowType2 and hands it to owner.getItemViewType. I want to rename these to onItemClick and getRowType. The rename has one trap. Inside the anonymous listener, an unqualified onItemClick(view, position) resolves to the listener's own four-argument onItemClick, because Java looks up the name in the innermost class that declares it. The two-argument call then fails to compile. So the forwarding call has to be qualified as ItemListFragment.this.onItemClick. I prefer that to keeping a distinct name just to dodge the shadowing, since readable names are the point of the change.

Any subclass still overriding the old names will stop compiling at its @Override, which is the outcome I want. GameListFragment and similar classes need their overrides renamed. The adapter base class probably declares getRowType as the abstract method, but I still need to check that. A test should confirm that tapping a row reaches the subclass's onItemClick with the right position, and that each row still gets its setter by type.